The pinned hostname verifier accepts a TLS session whenever any X.509 certificate the peer sends matches the stored SPKI pin, even when that certificate has no link to the peer's own certificate. The pin should count only when the matching certificate is reached from the peer's certificate through a chain in which each certificate is signed by the next. The pin trust manager should follow the same rule, so the two agree.

Today `verify` gathers the session's X.509 peer certificates, walks them in order, and returns true as soon as `util.CertUtils.spkiPin` of any one equals `pin`. Order and linkage play no part, so an unrelated certificate that merely appears in the list can satisfy the pin. `PinTrustManager` has the same loop. I want both to treat the pin as matched only along an unbroken chain starting at the first certificate. I'll keep the existing single pass and track the previous certificate. Before testing a certificate's pin, I check that the previous one was signed by it using a `signedBy(previous, certificate)` helper in `util.CertUtils`. That helper still needs a look, or needs writing, so that both classes share it. On a broken link I return false at once, since nothing later can be reached.

Edge cases: a first certificate that matches passes with no signature check. A break after a match is never reached. Absent peer certificates, or a list with no X.509 certificate, still give false, and `hostname` stays unread. Tests should cover a leaf match, a matching intermediate in a valid chain, a matching certificate placed after a certificate it did not sign (which should be rejected), and no match. The class comments need the same rule stated.